On the sign-in screen, the section for an active device authorization never shows up properly. The section should show the user code, the button that copies it and opens GitHub's verification page, the time left, the flow's status and a cancel button. When that section's container composes its content, the "more" menu path runs instead, with no callbacks behind it, and the screen fails. Users signing in with a device code need this section to work. The "more" sheet should keep working exactly as it does now.

ComposeLambdaContent holds two composable bodies picked by `kind`. Kind 0 recomposes LoginFlowKt.showMoreMenu with the six stored callbacks. Kind 1 is the device authorization section. The class implements two function types: the two-argument (Composer, Int) form ignores `kind` and always runs the kind 0 body, and the kind 1 body sits only behind the three-argument (ColumnScope, Composer, Int) form. Kind 1 is passed as the content of IssueUiUtils.SectionContainer, which calls its content with just a composer and a changed value. So the two-argument invoke runs on a kind 1 instance. That instance was built with `emptyArray()` for its callbacks, so reading `c[0]` fails before the section is ever drawn.

I want one entry point that checks `kind`. I'll drop the ColumnScope function type and its import, and make `invoke(composer, force)` switch on `kind`. Kind 0 keeps the existing showMoreMenu call unchanged, and any other kind goes to a private `section(composer, changed)` that holds the current kind 1 body. I could keep both interfaces and have the two-argument form dispatch, but the ColumnScope receiver is never used by the section body. SectionContainer already stacks the emitted children in its own column, so keeping that form only invites the same mismatch again. I'll also update the class doc to say both kinds are called as (composer, changed).

Other code that calls a ComposeLambdaContent with a ColumnScope would stop compiling, so I still need to check the callers of the kind 1 constructor. For tests: a kind 1 instance invoked with two arguments should draw the code, the buttons, the countdown and the status without touching the callbacks array. A kind 0 instance should still reach showMoreMenu with its six callbacks in order.